The generated data binding implementation classes, including the exhibitor profile activity binding, refer to the data binding and lifecycle types through unclear names (e_2, n_2, n_2.i_2, B_2) and call the include-table setup as a method named a. These names do not match the public androidx data binding and lifecycle API, so the classes cannot be read or maintained against the library's documented surface. They should use the real library types and method names and keep their current behaviour exactly: slot layout, include wiring, lifecycle propagation and binding execution.

Right now this binding class imports androidx.databinding.e_2, androidx.databinding.n_2 and androidx.lifecycle.B_2. It declares sIncludes as n_2.i_2, builds it with a size of 6, and registers the star_toolbar_container include under slot 1 through a method called a, placing it in slot 2 as favBtn. Both constructors take an e_2 as the binding component, and the public one calls n_2.mapBindings. setLifecycleOwner takes a B_2, and executeBindings finishes with n_2.executeBindingsOn(favBtn). The comments already say what each piece is: the include table, the observed favBtn field, and the lifecycle owner handed on to the include. The names just don't show it.

The library's real surface is DataBindingComponent, ViewDataBinding with its nested IncludedLayouts and its setIncludes method, and LifecycleOwner. I want the code to name those directly. I could keep the short names and add a mapping layer or aliases somewhere, but that adds indirection for no benefit. Java has no type aliases, and the setLifecycleOwner override has to match the parameter type that ViewDataBinding declares, or @Override stops compiling. So renaming in place is the straightforward fix. mapBindings and executeBindingsOn are static methods on ViewDataBinding, so the call sites only need the qualifier changed.

Nothing about the numbers should move. The 6-slot table, the include at slot 1 mapped to slot 2, the R.layout.star_toolbar_container reference, the sViewsWithIds entries such as fragment_container at 5, the observed field count of 1, and the all-ones initial mDirtyFlags all stay as they are. The same rename has to happen in the sibling binding classes: PersonProfileHeaderBindingImpl, ExhibitorProfileContentFragmentBindingImpl, which runs executeBindingsOn for five includes, and FragmentMyProfileBindingImpl. That last one used a bare i_2 instead of n_2.i_2, so it needs the nested-class qualification as well as the rename. The abstract ExhibitorProfileActivityBinding base class and the other generated bindings probably declare constructors with the same component type, and they still need a look so that the super calls line up.

The first check is that the module compiles with every @Override intact. After that, a test should inflate the exhibitor profile activity layout and confirm that favBtn is bound and non-null. It should set a lifecycle owner and check that favBtn gets the same one. It should also call executePendingBindings and confirm that the include's bindings run.